The sign-in screen's text input fails when the TextField is built: the input-change callback is cast straight to ResultCallback, but it is not that type. The field should take the callback in a form TextField accepts, so typing in the sign-in field works again.

In this composable the input callback comes out of the composer's remembered state as a B6.i, named onInputChange. It is then passed to TextField.TextField through a plain cast to ResultCallback. That cast is only valid if B6.i is actually a ResultCallback. Here it probably is not, so the cast throws at runtime or fails to type-check. Either way, the sign-in input never renders or never reports changes.

The callback behaves as a one-argument function. Rather than change B6.i or the TextField signature, I adapt it by treating it as a kotlin.jvm.functions.Function1 and wrapping it with ResultCallback.of. This assumes ResultCallback.of accepts a Function1, and I still need to confirm that it exists with that shape. The cast to Function1 also relies on B6.i implementing Function1, which needs a look. Every other argument, including keyboardOptions, the label and the trailing integer flags, stays as it is. A test should render the sign-in composable, type into the field, and check that the query update reaches onInputChange.